The comments in this file, and across the codebase, are cluttered with stray working labels: "Judgement:" prefixes, a "q4:" tag and a lone "appdata14b" line. They say nothing to a reader and make the real explanations harder to read. The comments should read as plain explanations of the code, with the labels gone and the meaning kept.

In SettingsHolder2, several comments carry leftover markers. The note above the members HomeScreenContent names starts with "q4:". The comment in GlassPanel starts with "Judgement:", but the rest of it explains something useful: the blur radius is read from the style, and the interactive flag changes nothing a caller shows. A lone "// appdata14b" sits above the IconLoadingCoroutine kind 3 javadoc and explains nothing. I am removing the prefixes and keeping the text after them. The "appdata14b" line has nothing to keep, so it goes entirely. No code changes. GlassPanel keeps the same backdrop check and the same composer calls.

The same tidy-up has to run in other files too. Where a "Judgement:" comment only repeats where the reasoning came from, as in DismissHandler, AddPageTap and PageRules, I would delete it. Where it states a fact about behaviour, I keep the fact and drop the label, sometimes rewording "read as" to "is". Behaviour stays the same, so a test can only confirm that the build passes and that none of these markers remain.